The compose lambdas pass their captured state holders around typed as the project's own cache types (CacheSink, CacheRepository) rather than as Compose runtime state. This hides the real contract and makes it easy to pass the wrong object. ActionLambda8 should take its owner as the Compose runtime mutable state type, matching how the rest of the UI code is being retyped.

ActionLambda8 is a shared Function2 whose body is picked by switchId. Its constructor currently takes the owner as a CacheSink and stores it in an Object field. One branch builds a card whose content is an ImageStatusContent, and that branch casts owner back to CacheSink before passing it on. The value behind owner is a piece of Compose mutable state. Typing it as a cache sink is misleading, and it will stop compiling once ImageStatusContent and the sibling lambdas (ChapterGroupContent, ComposeLambda, ScreenContentLambda4) expect MutableState and State.

The fix is small. I import androidx.compose.runtime.MutableState, change the constructor parameter to MutableState, and change the cast at the ImageStatusContent call to match. The field stays Object, so the other switch branches are unaffected unless one of them also casts owner to CacheSink. I still need to check those branches. I also need to check every caller of this constructor, and confirm that ImageStatusContent's constructor really takes MutableState in that position, so the cast can't fail with a ClassCastException at runtime. A test should render the card branch with a real MutableState owner and confirm it composes without a cast error.